The annual HbA1c chart screen still builds against the old Android support library and outdated package paths. Its model classes, base activity and logger come from locations the rest of the app is leaving. Its chart, lifecycle and formatter types carry short, unclear names, and it reads its toolbar id from a Play Services resource class. I want this screen to build against AndroidX and the app's own packages, like the sibling chart screens, so it stays readable and compiles with them. Nothing the user sees should change: same monthly points, labels and value formatting.

Today the activity imports Nullable and Toolbar from android.support. It imports Control and ControlMin from com.database.model, GAnalyticsActivity from com.ui.activities, and its logger from the unnamed package as AppLogger. The view model comes from w.a(this).a(GraficasViewModel.class). The two LiveData loads are chained through .a(this, new q() {...}). The chart is built with a type called hq, and the two formatters implement hz and ib, with methods named a that take gz and kq parameters. It is unclear what those short names mean, so nobody can read the code or change it safely. The other chart activities are moving to the same targets, so this one has to move in step or the package will stop compiling.

The need is mostly about naming and dependencies, not behaviour. From how they are used, hq is a line-data object built from a LineDataSet, hz is an axis value formatter, ib is a value formatter, and gz and kq are the axis and view-port types. w and q are probably the lifecycle provider and observer. I will map them to LineData, IAxisValueFormatter, IValueFormatter, AxisBase, ViewPortHandler, ViewModelProviders and Observer. Both formatter methods become getFormattedValue with the matching signatures, because the real MPAndroidChart interfaces require that name. Logging moves to com.lorlemex.android.common.utils.DebugLog, keeping the same log strings. The toolbar lookup switches to com.lorlemex.android.R.id.toolbar, because the layout belongs to the app, not to Play Services.

I could wrap the old short names in adapters, or leave the formatters alone and only fix the imports. Either way the unclear names would survive, and this screen would drift from the sibling activities, which are moving to the named library types and androidx.lifecycle. A straight rename keeps all four files consistent. Some calls still use single-letter methods, such as getDescription().e(false), set1.a(...) and data.b(12f). They are outside this step and still need a look, as do GraficasViewModel under com.ui.viewmodel and AnalyticsManager and AppUtils under unnamed.

The observer chaining has to stay exactly as it is. The outer observer on getMonthlyAverages sets monthlyStats and then registers the inner observer on getHba1cControls, and plotData runs only from that inner callback. Both anonymous observers are raw Observer types whose onChanged takes Object and casts to List. I keep that form so the callback bodies stay as they are. The Hba1cFormatter behaviour must also stay: the axis method returns an empty string, and the value method truncates to one decimal.

Other work follows from this. The AndroidX migration must be complete project-wide, including the lifecycle and appcompat dependencies. The relocated model, activity and view classes must exist under com.lorlemex.android. The chart library dependency must expose the named interfaces with these signatures. If the real getFormattedValue signatures differ from what the old a methods assumed, the @Override annotations will catch it at compile time.

A test should confirm that the activity compiles and opens in landscape with the toolbar titled annual_HbA1C. With a year of monthly averages and some HbA1c controls, it should plot the same entries at the same x positions, with matching month labels. A value of 6.97 should still display as "6.9", and axis labels from Hba1cFormatter should stay empty.